On devices below API 21 the splash screen never leaves. Once the splash delay ends, nothing happens: moving to HomePgae only happens at the end of the circular reveal, and that animation runs only on API 21 and above. Older devices should still go to HomePgae and close the splash, just without the reveal.

In SplashScreen, the delayed Runnable gets the CircularReveal from getInstance. It calls expand only when the reveal is non-null and Build.VERSION.SDK_INT is at least 21. The listener set in getInstance is the only thing that starts HomePgae. So whenever that condition fails, the user stays on the splash for good. The fix is an else branch that starts HomePgae right away and calls finish, and the comment needs updating to match. I prefer this to running the reveal on old APIs because circular reveal is not available before 21. The same branch also covers a null reveal on newer devices, which probably cannot hang anymore either.

For the test, I open the splash, temporarily set SDK_INT to 19 through ReflectionHelpers, and advance the clock three seconds. I restore SDK_INT in a finally block so other tests are not affected. Then I assert that the next started activity is HomePgae and that the splash is finishing. The existing test already checks the path above 21, after four seconds.